Alert list rows need to work for the shared Java click handling and without a context. Java code should read the adapter's presenter callback as a plain field, and a title shown with no context should skip the alert's formatting data rather than attempt it.

Right now `callback` on AlertsAdapter is an ordinary Kotlin property, so Java sees it only through a generated getter. Other classes that are changing alongside this one, such as LocationSearchAdapter's `listener` and the `context` and `viewModel` fields on AlertPresenter, expose their values with @JvmField. Row clicks are probably moving to a shared click listener that reads these fields directly. Marking `callback` @JvmField matches that approach. Any Java caller that still uses getCallback() needs checking and switching to the field.

When binding a title, the code always applies `alert.formatting` if it is present, even when the adapter's nullable `context` is null. The comment next to the typeface span already notes a null typeface in that case. Parsing and applying the formatting probably relies on the context too. I only want to guard the formatting step and not return early from the whole bind, so the title text and the typeface span still get set. A test should check two things. With a null context and formatting data, the title renders unformatted without failing. With a context, the spans still land offset by `alertContext.length`.